The CTI message classes identify their fields by bare numeric tags such as 25, 67 and 6. These numbers show up in constructors, in the read-side switch statements and in the required-field checks. To work out what a tag means, a reader has to rely on nearby comments or on memory, and a mistyped number would compile without complaint. The fields of CRACTISendDTMFSignalReq (connection device ID, DTMF string, agent instrument) should be referred to by meaningful names that are shared with the other message classes. The wire format and the validation behaviour must stay exactly as they are now.

Today CRACTISendDTMFSignalReq hard-codes its tag values. When the builder constructor stores a field, it creates a CRACTIUTF8StringMessageField with (short) 25, (short) 67 or (short) 6. The stream constructor switches on mfield.tag with case 25, 67 and 6, and each case checks length against 64, 32 or 64. After reading, it throws CRACTIInvalidMessageException with code 6 when containsKey((short) 25) or containsKey((short) 67) fails. The write path scans the fields and sets connectionDeviceIDMissing and DTMFStringMissing by comparing the tag to 25 and 67. The same meaning is repeated in several places in this one class, and the other request and event classes repeat it again.

The fix is to use named tag constants: CONNECTION_DEVID_TAG, DTMF_STRING_TAG and AGENT_INSTRUMENT_TAG. Sibling classes such as CRACTIHoldCallReq, CRACTIClearConnectionReq and CRACTIRTPStoppedEvent get the same treatment with the same names. The class extends CRACTIInvokeMessage and uses the names unqualified. So the constants probably live in a shared base type or interface, and I still need to confirm where they are declared. I am not making a per-class private constant. A per-class constant would keep the duplication that this cleanup is meant to remove.

The constants have to be compile-time constant values of type short, so they can serve as case labels in the switch on mfield.tag. The type also matters for the containsKey calls. The removed code casts to short, so that mfields.containsKey boxes to a Short and matches the keys stored via mfield.tag. If a constant were an int, it would box to an Integer and the lookup would silently fail. That would make every required-field check throw. Each constant must also carry exactly the old value: 25, 67 and 6. I am keeping the size limits, error codes and the messages "Required Data(CONNECTION_DEVID) missing: " and "Required Data(DTMF_STRING) missing: " as they are. I am also leaving the literal 64 and 32 arguments alone, because this change is only about tags.

The other classes use further names, such as CLIENT_ADDRESS_TAG, SENDING_PORT_TAG and the IPv6 tags. They all need the same declarations, and each must be short and keep its historical number. I should search the remaining message classes for leftover (short) N casts and bare case labels so the conversion is consistent.

A test should round-trip a CRACTISendDTMFSignalReq through the write path and the stream constructor. It should assert that all three fields come back with their values and tags 25, 67 and 6. A stream that omits tag 25 or tag 67 should still raise CRACTIInvalidMessageException with code 6. An overlong DTMF string should still be caught by the length check. Finally, the test should pin that each constant's numeric value equals the old literal, so the bytes on the wire cannot drift.